In SmartReplyRequestCmd, the constructor builds its smart-reply request through two throwaway locals that only feed one addCommand call. onExecuteCommand keeps the executed command's result in a variable named "o", which says nothing about what it holds and is easy to misread next to the casts that follow. The class should read plainly, with the request built inline and the result clearly named. Behaviour must not change.

Right now init takes CommonDataManager.from(context), wraps it with mailboxContext and msgId into SmartReplyRequestCommand.Params, and then adds a SmartReplyRequestCommand. The locals manager and params are used exactly once, so they add lines without adding meaning. In onExecuteCommand, the value from super.onExecuteCommand is stored in "o". That variable is checked with NetworkCommand.statusOK, cast to CommandStatus.OK to read the SmartResponse, cast again to AsyncDbHandler.CommonResponse when the command is LoadStageFlagCommand, and finally returned. A one-letter name across all those uses makes the casts harder to follow.

I'll construct the Params inline inside addCommand and rename "o" to "result" everywhere it appears. The argument order stays the same: context, then Params built from mailboxContext, the data manager and msgId. I could also tidy the casts, for example by making the OK cast safe. I won't, because the existing comment explains that the cast relies on statusOK, and changing it would alter behaviour. This is meant to be a naming and readability pass only, in line with the parameter renames happening alongside it in DataManager and CommonDataManager.

The edge cases must stay exactly as they are. An empty reply list still queues both database commands and ends in success with no replies. A non-Boolean or null stage flag still counts as false. The method still returns the unchanged result for every command. Existing tests of this command should pass unchanged. They should pin down that an OK response leads to SmartReplyInfo with the mapped replies, and that a missing flag gives showedAllReplies false.